The logs browser dialog is too tall when the Caltania log row is present, because that row's height is counted twice. It also keeps a stale height when the available space changes, for example on rotation or resize. The list view should match its real content and fit the current space.

Today `dialogHeight` is remembered with only `selected.value`, `files.value.size` and `hasCaltaniaLog` as keys. `contentMaxHeight` comes from `this.maxHeight * 0.9f`, and it can change without any of those keys changing. When that happens the remembered value keeps the old cap, so the dialog can overflow or stay too small. I'm adding `contentMaxHeight` as a key, because `remember` only recomputes when one of its keys changes.

The list-view formula adds `caltaniaRowHeight.value` twice. With a log present that gives 52 + 52 + 52 + files × 56, when the comment and layout intend one 52dp row. I'm dropping the second term. Without a log the row height is 0dp, so that case is unchanged: with 3 files it still gives 220dp, as the comment states. The `minOf` against `contentMaxHeight` still caps the result.

Tests should check the list height with and without a log for a few file counts, for example 3 files with a log giving 272dp. They should also check that the height follows a change in `maxHeight`.